Several classes refer to the paywall source enum as PaywallScreenManager$Source, both in imports and in types. That is its binary name, which Java source cannot use, so these classes do not compile. They should refer to the nested type in a form that compiles.

Today the click listener imports PaywallScreenManager$Source and declares its local source variable with that type. The same form appears in a number of other places: the FAQ continuation, OpenPaywallDestination, the button resolver, the timeline view model and actions, the gaming toggler lambda, the task dispatcher and the switch-map table. Source is a nested type inside PaywallScreenManager, and javac does not resolve the dollar-form name. I can import the outer class and write PaywallScreenManager.Source, or I can import the nested type directly. I'll use the qualified form. It reads clearly, and the class-literal sites that pass Source to wo.q can use the same form.

The generated $SwitchMap$...$Source field names are plain identifiers that happen to contain dollar signs, not type references, so they stay as they are. Behaviour does not change, and the same enum is used throughout. Any remaining dollar-form references in files not yet touched still need a search. The real check is that the module compiles. After that, a quick test can confirm that ONBOARDING and PRE_ONBOARDING still map to their login sources and that every other source maps to UNEXPECTED.